In EventPlayer, the helper that decides whether a speaker's animation should stop and rewind when text pauses is named isChoiceEnabled. Its second parameter is called option. Both names suggest a menu choice rather than an animation check, which misleads anyone reading the text-pause handling. Rename the helper and its parameter so they say what it decides. Behavior must not change.

Today, when text pauses, two places in the script loop look up the speaker with findObject. If the slot is valid, they call isChoiceEnabled with the operand id and the FrameAnimation's getAnimationId(). When that returns true they set loop mode 0 and rewind. The doc comment already says the method decides whether the speaker's animation may stop, and that only object 2 on animation 10 keeps running. So the name and the "option" parameter are simply wrong for what it does. Nothing about choices is involved. I'll rename the method to mayStopAnimation and the parameter to animationId. That reads naturally at the call sites: "if may stop animation, then stop and rewind." A boolean with the opposite meaning, such as keepsRunning, would force negating the calls and risk flipping logic.

The method is private static, so the only callers are inside this class. Both text-pause call sites need updating, and I should search the file for any other uses before compiling. The switch body, including the case 2 and == 10 check and the default true, stays as it is. A test, if any, would pin down the existing behavior: id 2 with animation 10 returns false, and other pairs return true.